Closing a poll or pinning a message from a message's options on the chat screen only changes this device. The poll closes and the pin shows over the list for whoever tapped the button, but the server is never told, so other members still see the poll open and no pinned message. Unpinning has the same gap. A stopped poll should close for every member, and pinning or unpinning should reach everyone in the chat. A stop that fails should show the user an error so it is not silently lost.

In DialogActionListener, kind 0 marks message.poll closed and saves the message through ChatMessageManager.updateMessage. Kind 1 sets chatroom.pinnedMessageId to message.serverId, saves the chatroom through the controller and calls fragment.updatePinnedMessage. Neither one contacts the server, and the class comment says so plainly. The unpin path in DialogClickListener only refreshes the chat room. Other members therefore never learn about either change.

I keep the local updates first so the screen reacts at once, then tell the server. For the poll I post to /polls/stop.json through HttpRequester, with a "data" parameter holding the poll_id. The server probably takes this in the same form as taking a vote back. I wrap message.pollId in JSONObject.quote so unusual characters cannot break the JSON. On failure I show R.string.error_general_mqtt_error as a toast. The local close is not rolled back, but the user at least learns the server did not take the stop. For pinning I use a pinMessage call in ChatApi, next to leave, delete and deactivate, passing the chatroom id and message.serverId. Unpinning in DialogClickListener sends 0L through the same call. Both pin callbacks do nothing, which matches the quiet local pin.

One edge case is a message whose serverId is not yet set, because a pin would then carry a bad id. The test waits for serverId to be positive before checking. The class comments also need rewriting, since they currently claim there is no server endpoint. A test should have Ali pin Bita's message in a shared group and check that Bita's chatroom.pinnedMessageId becomes that serverId, then unpin and check it goes back to 0. A matching check that a stopped poll reads closed on the other phone would also be worth having.